SearchDataFragment imports several names from packages that don't match where those types actually live: its view binding, the image load-state type, and the paged feed type. The file should resolve against the real types so the search screen compiles and behaves like the other news fragments.

Right now SearchDataFragment pulls SnsFragmentSearchDataBinding from com.dorrimex.android.news.databinding, ImageStatus from state, and FeedResult from paging. Other files in this batch are being moved to the same targets. NewsFragment and several others now alias androidx.paging.PagedList as FeedResult. The news data fragments alias news.binding.NewsDataBinding under the old Sns name. Search-related viewmodels take ImageStatus from app.state. I'll follow that: bind SearchDataBinding from news.binding, ImageStatus from app.state, and PagedList aliased as FeedResult.

I'm using "as" aliases rather than renaming every use in the class. That keeps the class body, including the BaseViewBindingFragment generic and the ::inflate reference, untouched. It also limits the change to imports. The ImageStatus target varies across the project (some chat files use status.ImageStatus), so I'll match the search code's choice of app.state.ImageStatus.

I still need to check that news.binding.SearchDataBinding has the same view ids this fragment uses. I also need to check that PagedList covers whatever FeedResult members the adapter code calls. A compile of the news module is the real test here.